In the captain tables screen, a waiter sometimes starts an order at one table and then moves it to another table before sending it to the kitchen. Moving an order that has not been sent yet does not work today: the table change assumes the order already exists, so it fails instead of simply moving it. Changing the table of an unsent order should be possible. When the order is then reviewed and sent, it should be stored once, under the chosen table, and keep the customer's email, name and full phone number.

Right now `changeTable(Table table)` stores the old `selectedTable` as "oldTable" and builds an updates map with "ts" from the server and "uAt" from the device clock. It then always writes that map as a merge to `Reff.getTableOrdersV2(...).document(tableOrders.getId())`. For an order that has not been sent, `tableOrders` is still null, so that call fails. An unsent order lives only on the device, so there is no document to update yet.

The fix is to return early when `tableOrders == null`, after the table swap has happened in memory, and show a toast that the table changed. I need to check that `selectedTable` really points at the new table before that return. If it does, the send path later probably builds the order from `selectedTable` and writes it to the right place. I considered creating a stub document at the new table right away, but that would mean writing before the waiter has reviewed anything, and the send path could then create a second document. Deferring to the normal send keeps it to a single order document. For an order that has already been sent, the merge write and the screen closing stay as they are.

While driving this through a test, two other weaknesses surface. First, the live table listener in `loadTables` is never removed. A captain screen that has been destroyed keeps receiving snapshots and changing views that are gone. I'll keep the `ListenerRegistration` in a field and remove it in `onDestroy`. Second, the delayed runnable that picks the first category calls `getTabAt(1).select()` without a check. `getTabAt` can return null when that tab does not exist, for example when the tabs are not filled in yet or the screen has already gone. I'll guard against null there.

The customer data comes from the state the customer picker leaves behind. `AppState.tagFilter` holds the email, `filterText` the name, and `sortKey` plus `groupKey` make up the phone number. The order builder already reads email and name from these fields. I should confirm it joins the country code and the number for `customerNumber`, since the test expects "+919876543210".

The test should seed a "Drinks" category, one menu item "Tea", and two tables, "T1" and "T2". It then opens the captain screen, taps the first table, and adds the item. Next it sets the customer fields in `AppState`, opens the change-table dialog, and picks the other table by its name in `TablePickerAdapter`. The order-action button is pressed twice, once to review and once to send. At the end the test should find exactly one document in the table orders collection. That document should have the other table's name under "table" and the expected customer email, name and joined phone number. The test must also reset the `AppState` fields afterwards so other tests are not affected.